The view-binding classes for our activity screens (search preferences, feedback, settings, chat, user detail, user type and others) put an explicit cast on every `rootView.findViewById(id)` lookup. On current SDKs `findViewById` returns the type it is assigned to, so these casts are redundant and lint flags them across every binding. We want the casts gone so these classes no longer raise warnings and read consistently. A missing view should still produce the same error, and the bound fields should keep their current types.

In `SearchPreferenceActivityBinding.bind`, each required view comes from `rootView.findViewById(id)` and is cast to its declared type (`ImageView`, `TextView`, `RelativeLayout`) before the null check. A null result breaks out of the `missingId` block, and the failing `id` is what ends up in the error message. The casts do nothing at compile time, because `findViewById` is generic in its return type and takes its type from the assignment target. That redundancy is what lint reports, and the same pattern repeats in the feedback, settings, chat, user-detail and user-type bindings.

I'll drop the explicit cast and keep the local variable types, so inference supplies the same type. This doesn't change runtime behaviour. The implicit cast is still checked, so a view with the right ID but the wrong class still throws `ClassCastException` instead of going down the missing-view path. That means the existing comments about that case stay accurate. Null handling and the `missingId`/`id` flow stay the same. I'm not changing the variable declarations to `View`, because that would push casts into the constructor call and lose the typed fields. This only works if the module compiles against an SDK where `findViewById` is generic. It probably does, but I'll check the compile SDK setting.

All the sibling binding classes need the same edit so they stay uniform. A test should inflate each layout and confirm that `bind` returns non-null typed fields. It should also check that a layout missing one of these IDs still fails with the missing-view error naming that ID.